The download-print-formats screen types its households and citizens formats as InvoicePrintFormat. These are not invoices, so the name misleads anyone reading the code. The entity is being renamed to a general print-format name. This screen's contract, interactor and presenter need to follow the rename, so the screen still compiles and keeps loading and showing the households and citizens formats as before.

The presenter keeps two nullable fields, householdsPrintFormat and citizensPrintFormat, typed as the InvoicePrintFormat entity from the persistance.entity.invoice package. The contract's Interactor declares getHouseholdsPrintFormat and getCitizensPrintFormat as suspend functions that return that same entity. The interactor passes them straight through to invoicePrintFormatDao. The property formats come back as a separate PropertyInvoicePrintFormats DTO, and that one is invoice-specific, so it keeps its name. Only the households and citizens formats, which have nothing to do with invoices, use the misnamed entity.

Once the entity class becomes PrintFormat in the same package, I update the import and the two field types in the presenter. I do the same for the two return types in the contract and in the interactor. A typealias would avoid touching the callers, but it would keep the misleading name alive, so I do the full rename. The DAO's return types, the entity file, and probably the Room database declaration all need checking, since they have to move to the new name too. If the Room table name comes from the class name, the rename may need an explicit tableName or a migration, and that still needs a look. A test should check that both getters still return the stored households and citizens formats.